On the sheep animal sales page, the purchase summary table's model is built around the main sales table rather than the purchase table it is shown in. The purchase summary should be tied to its own table, both when the page is first built and whenever the page is refreshed, so the two do not get mixed up.

Right now, both the constructor and updateModel create AnimalPurchaseSummaryTableModel by passing m_table and then set that model on m_purchaseTable. The comment in the constructor even records this pairing and says the two places must stay in step. What the model does with the table it receives still needs a look. Probably it reads selection, rows or sizing from that table, so handing it m_table would tie the purchase summary to the wrong grid. The fix is to pass m_purchaseTable in both places and reword the comment so it describes the new pairing. Changing only one site would make the first load and later refreshes behave differently, which is exactly what the comment warns about.

Nothing else in the file should need to move. The header-renderer lookup in updateModel still uses m_table's column name at index 1 to find the column on m_purchaseTable. That is a separate matter I am leaving alone. A test should check that, after construction and after updateModel, the purchase model is bound to m_purchaseTable.